Several Rx chains in the gift wall resource loader call operators through single-letter names (a, b, c, e, f) whose meaning is unclear. The same letter stands for different operators from one call to the next, so the only guide to what a chain does is the nearby comments, and nothing shows that the code matches them. I want these chains to use the standard, readable RxJava operator names, consistent with other classes getting the same cleanup, with behaviour unchanged: cache first then network, errors turned into null, and bitmap and spine-head loading kept off the calling thread.

The loader builds a few Rx pipelines. One combines a cached and a network observable, keeps the first non-null model, and answers any error with null. One requests a resource list and then looks the gift up in the refreshed cache. One fetches a version, requests that page, and maps failures to a null list. Two wrap decodeBitmap and loadSpineHeadModel in fromCallable and move the work to a scheduler. Every operator call other than fromCallable is a single letter, and the letters collide. `a` is both the static combiner and the per-item flat-mapper. `b` is both a side-effect hook taking an Action1 and a scheduler switch taking Schedulers.c(). That is why the chains are hard to trust.

I plan to work out each operator from its arguments and the comments, not by guessing from the letter. Static `a` on two observables, read with "cached then network", is concat. `c` with a non-null predicate is first. `f` with a Func1 from Throwable is onErrorReturn. Instance `a` returning an Observable is concatMap; I prefer it to flatMap because it keeps order, and the upstreams here emit once anyway. `b` with an Action1 is doOnNext, and `e` with the method reference is map. `b` on a fromCallable chain is subscribeOn, because the callable itself must run on the worker. observeOn would leave decoding on the subscriber's thread. Schedulers.c() maps to computation, which fits CPU-bound decoding and matches how the spine download manager is being handled.

There is one edge case worth keeping. If neither the cache nor the network produces a non-null model, first fails with no element. onErrorReturn then turns that into null, so callers still see null and no error, which matches the comment. The ErrorHandler passed to onErrorReturn in the version path has to be a Func1 from Throwable to the list type for this to compile, and that still needs a look. The other files in this sweep, such as the download manager, the greet dialog and the Fresco helper, need the same renaming so the Rx usage stays consistent.

Tests should check four things. A non-null cached model is returned and the network result is not used in its place. A null cache falls back to the network. An error anywhere yields null and does not propagate. loadBitmap and loadSpineHead do their callable work off the subscribing thread.